In the level scene, the "level lost" and "level passed" end sequences can fire more than once. They can also both fire, for example when the life and kill counters cross their limits around the same time, or when the periodic check runs again afterwards. Each level should end exactly once, as either a win or a loss.

Inside a run() callback in LevelScene, two independent checks decide the outcome. The loss branch fires when lifeCounter.t is at least 7, and the win branch fires when killCounter.t is at least 440. Nothing records that the level has already ended. If this callback runs repeatedly, or if both thresholds are met in the same pass, the teardown calls can run again, such as rewardSprite.P(), cloudSprite.P(), startButton.P() and pickupE.P(). The opposite ending can also trigger after the first one.

I'm adding a private boolean field, levelEnded, to the scene. Both branches will check it first and set it as soon as they enter, so whichever branch runs first wins. Loss is tested before win within a pass, so the loss branch takes precedence when both counters cross in the same pass. I could make the second check an else-if, but that alone wouldn't stop the same branch from firing again on a later pass, so a persistent flag is the better fix. Whether a scene restart needs to reset the flag still needs a look. A test should push both counters past their thresholds and confirm that only one end sequence runs, and only once.